When a picked DXF file cannot be read, or holds no group pair, the load task hands null to its callback. The map screen should treat that file as an empty drawing, so the user sees its notice and the load ends.

Right now LoadEntitiesTask reads the file at path. If reading throws, it logs a warning through Log.w and sets document to null. It then calls callback.invoke(document) regardless. So a broken or empty file reaches the callback as null. The class comment also promises null in that case. Whatever consumes the document probably has to special-case null. If it doesn't, the loading flag and progress bar may never reach their end state and the user gets no notice.

I'd rather normalise at this single point. Passing a fresh document.DxfDocument in place of null means one empty-document path covers both the unreadable case and the no-group-pair case. That is simpler than adding null checks in every consumer. I'll update the class comment to say "an empty one". I still need to check that the consumer reacts to an empty document by showing its notice and finishing the load. A test should pick a non-DXF file and assert that the notice appears and the progress indicator ends hidden.